On the new-phone screen, once the verification-code countdown ends, tapping again should send a new code, and checking a code should work the same way. The pending request needs replacing with a usable one at that point. The old-phone screen needs the same behaviour.

ModifyNewPhoneActivity keeps two request builders, sendCodeRequest and checkCodeRequest, with the listeners sendCodeListener and checkCodeListener. The countdown code probably expects it can hand a builder back to the activity, or null, when time runs out. Right now the activity has no place to receive that, so a tap after the countdown may still hit the old builder. I am adding static helpers that store whatever builder is passed in. On null, they build a fresh RequestBuilder<StringResponse> with the response type set to StringResponse.class and the matching listener attached, so callers never end up holding null.

They are static and take the activity, probably so a timer or other helper can call them without holding an instance method. I am copying the same helpers into ModifyOldPhoneActivity rather than sharing them, because each one writes its own class's fields. A test should check that after clearing with null, each field holds a non-null builder wired to the right listener, and that a builder passed in is kept exactly as given.